Nothing currently checks the shared options menu that several screens inherit. Each menu entry (playlist, news, tour, videos, Twitter, subscriptions, settings) should open its screen, and the action-bar home button should return to the main menu. This should hold on every screen that offers the menu. Without a regression check, a miswired item or a broken home button could ship unnoticed.

The menu entries behave the same on several activities, so I want one test that covers all of them. It builds each of VaciaActivity, SuscripcionesMenuActivity and ListaReproduccionActivity with Robolectric and runs Host.runBackgroundWork() so any loading started during setup completes before I click. Then it clicks every menu id, including android.R.id.home, through the shadow's clickMenuItem. After each click it checks that the next started activity's class name matches the expected screen. Home should resolve to MainMenuActivity. I keep the ids and the expected classes in two parallel arrays so the pairing reads as a table. Writing a separate test per activity would repeat the same list three times.

Some edge cases matter. Clicking an item for the screen you are already on, such as subscriptions from SuscripcionesMenuActivity, is still expected to start that activity. The test pins that behaviour too. getNextStartedActivity consumes the intent it returns, so each assertion reads only the intent from its own click. The test no longer needs the SearchManager import; it needs Activity, and it uses List.of, which may need a look to confirm the test source level supports it. No production code changes. The test just has to assert, for each base screen, the item-to-screen mapping and that home leads to main.